The contact-list and chat screens are hard to work on because many shared fields and methods have names that say little or mislead. In the chat bubble, the spacing value, the row-height value and the drawing-context parameter all carry names that hide what they are, so every read means tracing them back. The same problem runs through the contacts screen, the contact list screen and the main menu screen. I want these identifiers renamed so each says what it holds or does, with no change at all to how anything looks or behaves.

Right now `ChatBubble` reads two static size values from `ContactsScreen`. The constructor sets `gap` from `ContactsScreen.padding2`, which is initialised to 1. `create` passes `ContactsScreen.textStyle` as the size argument when it builds a bubble for a `Contact`. In `paintExtra`, the `Graphics` object comes in as `hashed`, and it is used for every `drawImage`, `drawClippedString`, `drawString` and `setClip` call. None of these names says what the thing is. `padding2` suggests there is a first padding value somewhere. `textStyle` sounds like a font or style selector, but it is passed as a dimension to `UiItem` constructors and to `createRow` for the footer in `ContactListScreen`, so it is really a row or item height. `hashed` says nothing about being the drawing context.

The fix is to give these values honest names and leave their meaning alone. `padding2` becomes `padding`, `textStyle` becomes `itemHeight`, and the parameter becomes `g`, the usual name for a `Graphics` in this kind of paint code. I am choosing a plain rename over wrapping the values in accessors or moving them into `ChatBubble`. The field declarations in `ContactsScreen` are the single source, and other screens read them directly, so changing only the identifier keeps every call site's meaning the same. One oddity remains. The `ChatBubble` constructor's second parameter is called `width`, yet it receives `itemHeight` and forwards it as the second argument to `super(-1,width,flags)`. I will leave that parameter alone for now. It still needs a look at what `UiItem`'s constructor does with its second argument before I rename it.

The rename is part of a wider cleanup done at the same time. `ContactsScreen` gets clearer names for several other fields: `popupForm`, `selectedIndex2`, `infoBox`, `stateIcon`, `bottomBar2`, `contactsPanel` and `recentCache`. Its singleton accessor `getActiveWidget` becomes `getInstance`. `ContactListScreen` does the same with its accessor, renames `moveFocus` to `showProgress` because it only updates the progress bar, renames `addContact` to `addMessage`, and renames its list fields. `MainScreen` follows with `menuMode` and the `StartupThread` flags it reads. Every reference elsewhere in the project has to move with these, in files I have not touched yet as well. `ContactListScreen` already reads `textStyle` for its footer row, and other `UiItem` subclasses probably use `padding2` or `textStyle` too.

Inside `paintExtra` I have to catch every use of `hashed`, not just the obvious draw calls. The section that scrolls the description uses `setClip`, and the unread-blink branch near the top of the method may touch the graphics object as well. If one use is missed, the build fails, so an incomplete rename cannot hide.

There is no behaviour to preserve beyond identity. The gap is still whatever `padding` holds (1 unless changed at runtime). The bubble is built with the same size value and the same flag constant 1076363392. Drawing order, the ellipsis width computed from three 'X' characters, and the clipping to `availableWidth-maxWidth` all stay as they are. The early return when `model` or the graphics object is null stays as well.

For verification, a clean build across the whole project is the main check, because any stale reference to the old names will not compile. After that, the contact list and chat screens should render the same as before. A check should confirm the spacing between icon, nickname and description, the bubble height, the footer row height, and the scrolling description clipped inside its parentheses. If there is any rendering snapshot for a bubble with an icon, avatar and long description, it should match exactly.